The splash screen's minimum display time is a bare 5000 ms literal written twice in the splash activity. Other tunables across the app, such as the GPS wait during login and the default PIN fallback, are literals too. Timings and defaults should live in one shared place so they can be changed consistently.

Right now the splash task measures how long setup took. If that is under 5000 ms, it sleeps for the remainder, and an interrupt cuts the wait short. The 5000 appears both in the comparison and in the sleep amount, so changing it means editing two spots that must agree. The same kind of magic value shows up elsewhere: the 20-second GPS polling limit in AuthenticationAsyncTask, and the "02082013" fallback passed to CryptedSharedPreferences all over the settings and PIN code. I'm moving all of these into the shared Vars class in utils and importing it where each is used.

For this file, I'll replace both occurrences with Vars.SPLASHSCREEN_MIN_DURATION. It has to be a long-compatible value, probably declared as 5000L, so the comparison and subtraction behave exactly as now. The padding behaviour must stay identical. A quick check should confirm that a fast setup still waits until 5000 ms in total, and that a setup slower than that adds no extra delay.